When the store server answers the market-link bridge without a payload, the user gets nothing useful. An empty update list should count as "no updates" and go on to the app details. A missing token should close the loading dialog and tell the user the server could not be reached, not fail silently.

Today BridgeAcitivty takes the token from the registration reply. It stores it in SharedPreferencesUtil.TOKEN and then calls getAvailableUpdatesApp. When the reply's model is null, it only hides the loading dialog and logs "get token failed". The user sees the spinner vanish with no explanation. I will add the access_server_failed toast to that branch, since that string is already the app's message for server trouble. The update-list path probably needs the same care elsewhere. With no update list, the flow should treat it as no updates rather than stall, and that code still needs a look.

The test drives the bridge twice with a market:// details intent. In the first run the test server returns no payload for app/updateapps, and the test expects the next started activity to be AppDetailActivity. In the second run app/regist returns no payload. The test waits for the access_server_failed toast and asserts the latest dialog is no longer showing. This pins down both the message and the dismissal.